The activity services class registers accessibility-state and touch-exploration listeners on the system AccessibilityManager when it is created, and it never unregisters them. AccessibilityManager is a system service, so those listeners, and through them the activity, stay reachable after the activity is destroyed. Each callback also starts a coroutine that nothing ever cancels. Over repeated activity recreation (rotation, navigation) this leaks activities and keeps emitting TalkBack updates for dead screens. The listeners and any in-flight work they start should be torn down when the owning activity is destroyed. Live TalkBack updates should keep working the same while the activity is alive.

Right now the init block hands two lambdas to accessibilityManager. addAccessibilityStateChangeListener and addTouchExplorationStateChangeListener each receive an anonymous listener. Each callback builds a fresh CoroutineScope(Dispatchers.Main) and launches an emit of isAccessibilityTalkBackEnabled into accessibilityTalkBackEnabledUpdates. Nothing keeps a reference to either listener, so they can never be passed to the matching remove calls. The throwaway scopes can't be cancelled either. The listeners capture this, and this holds the activity, so a destroyed activity probably stays alive as long as the accessibility manager does.

My fix is to bind the listeners to the activity's lifecycle. I'll create the two listeners as explicit AccessibilityManager.AccessibilityStateChangeListener and TouchExplorationStateChangeListener values and keep them in locals that a lifecycle observer can reach. I'll also replace the per-callback scopes with one class-level scope on Dispatchers.Main. Each callback still gets its own launched coroutine, so the non-blocking behaviour the comment describes stays, but there is now a single handle to cancel. A DefaultLifecycleObserver on activity.lifecycle removes both listeners in onDestroy and then cancels the scope. The other option would be for callers to invoke a teardown method, but that means every owner has to remember to call it. The class already holds the ComponentActivity, so observing its lifecycle keeps cleanup self-contained and needs no changes elsewhere.

Edge cases: emits that are suspended waiting on collectors when the activity dies get cancelled. That's fine, because nobody should be observing a dead screen. Adding the observer in init happens on whatever thread constructs the class, and Lifecycle.addObserver expects the main thread. Construction probably already happens there, but I'll check. A test should pin down three things. After ON_DESTROY, both remove calls happen with the same listener instances that were added. A state change after destroy emits nothing. Before destroy, a change still emits the current TalkBack value.